Once a name that is already in the history is added again, later, different names stop being added to the history for as long as the same AppSettings object lives. Each call to add a name to the history should decide on its own whether that name is already listed.

In AppSettings, alreadyInHistory is an instance field, a Boolean that starts as false. In addToHistory, the loop over the comma-split history sets it to true when an entry matches, and nothing in the method sets it back. The flag probably decides whether the name gets appended. So after one duplicate, for example adding "a" to "a,b", every later call on the same instance acts as if its name were already present, and "c" is silently dropped. The fix is to make the flag a local boolean that starts as false in each call. I prefer that to resetting the field at the top of the method, because the state belongs to one call only. I also drop the boxing through Boolean.valueOf.

The field is package-private, so I still need to check that nothing else in the package reads it before I remove it. The empty-history and single-name paths do not depend on the flag, so they should behave the same. A test should start from "a,b", add "a" and check that the history stays "a,b", then add "c" and expect "a,b,c".